The leaderboard fragment reads the user's referral URL, user id and profile picture from the session through getter-style calls such as getReferralUrl(), getUserId() and getProfilePic(). The session now appears to expose these values as plain properties, and other screens are being updated to read them that way, so this fragment no longer matches it and probably stops the build. The fragment should read these values the same way as the rest of the app. Nothing users see should change: the share flow, the top-referrers request and the profile image must all behave exactly as they do now.

The fragment reads the session in two places. In the share flow, for a logged-in user, it calls getReferralUrl() once to check for null or empty, which sends the share down the default-link branch. It calls it twice more to add the URL after the referral message and "\n\n" in the share text. In whenUserLoggedIn it calls getUserId() and runs callgetTopReferrers with Helper.state_previous only when the id is non-null. It calls getProfilePic() for a null-and-non-empty check and again to build baseUrl + "storage/" + profilePic for Glide. The other screens being converted (PurchaseHistoryActivity, YourPlanActivity, ProfileFragment) now use userId, profilePic, userFirstName and so on as properties. So the cause is probably that the session class exposes these values as properties, and a call such as getReferralUrl() no longer resolves here.

The least risky fix is to switch each call to property access (referralUrl, userId, profilePic) and change nothing else. I could pull profilePic into a local and drop the `!!` on it, but that goes beyond the conversion. The current check-then-read pattern already works, so I keep the same shape. I leave isLoggedIn as it stands in this file. The other screens use it inconsistently, one calling isLoggedIn() and another using the property, so I still need to check what the session class declares for it before I consider this file finished.

A test should pin down the existing behaviour. A null or empty referral URL takes the default branch. A set URL produces the message, "\n\n" and the URL in EXTRA_TEXT. A null userId makes no top-referrers request but still shows the rank views. A profile picture of "u/1.png" loads baseUrl + "storage/u/1.png", while a null or empty value leaves the image view untouched.